The crypto helper class has become hard to use correctly. Its method names do not say what they do. Several differently named methods all produce the same digest for cache file names and passwords. One name, encrypt, means a digest when given a string and AES encryption when given bytes. Callers such as the SoftAP provisioning request cannot tell from a name alone which behaviour they get. I want each operation (digest, AES encrypt/decrypt of bytes, string encryption for stored data, random string) to have one clearly named entry point. Every existing behaviour and output must stay exactly the same.

The SoftAP request builds a form string that starts with a Random field. That field comes from CryptoUtil.generateRandomString(32, 0). The form is then encrypted with CryptoUtil.encrypt(bytes, keyBytes) and Base64-encoded into the "secret" parameter. Responses come back Base64-encoded and are decoded with NO_WRAP, then passed to CryptoUtil.decrypt(bytes, keyBytes). The same pattern appears in three places that build a request, where strAES128Key, strKey or strAESKey is the key, and in two places that read a response with AES128Key.

The problem is the helper's surface, not this file's logic. Elsewhere, CryptoUtil.encrypt(String) turns a password into a digest. That is the same name this file uses for AES over byte arrays, so the overload silently picks entirely different behaviour. There is also a separate string encrypt/decrypt pair used for the stored login info. The digest itself shows up as hash, hashName, hashFileName, encode and encodePassword, which look like distinct operations even though their callers use them for the same purpose.

I am giving each operation one name that says what it is. Every digest caller moves to md5. The string pair for persisted data becomes encryptString and decryptString. The byte-array AES pair becomes encryptAes and decryptAes. The random generator becomes randomString. I could keep the old names as deprecated forwards. But encrypt(String) would then still sit beside encrypt(byte[], byte[]), and that ambiguity is the main thing I want gone, so I am updating callers directly. Call sites in other files, including some not covered here, still need checking so that none is left on an old name.

Behaviour must not move at all, which is the real edge case. The SoftAP device on the other end decrypts what encryptAes produces and sends back what decryptAes reads. Its cipher mode, padding and handling of the key bytes therefore have to match exactly what encrypt and decrypt did. The second argument to randomString(32, 0) must keep the meaning it had before, though from here that meaning is unclear. md5 is the riskiest rename. Cached video and photo file names come from it, so a different output would orphan existing cache files and cause duplicate gallery copies. The stored password in CommonPrefs is compared with a fresh md5 of the typed password, and the login paths send md5 of the password to the server. If md5 differed in casing or formatting from any of the old digest methods, the logins would break, and a formatting difference would also break the case-insensitive password comparison. I need to confirm that all the old digest names really produced the same output before collapsing them.

In this file I am only swapping the calls. The form layout, Base64 flags, logging and null check on strAESKey stay as they are.

Tests should pin the outputs. encryptAes followed by decryptAes with a 16-character key should round-trip the form string. encryptAes output should equal what the old byte-array encrypt produced for a fixed input and key. randomString(32, 0) should return 32 characters. md5 of a sample URL and a sample password should match the values the old hash and encrypt(String) methods returned. encryptString and decryptString should round-trip a serialized LoginInfo string so that existing stored sessions still load.